The Robolectric tests simulate a finger pull on pull-to-refresh lists in two separate ways. The news promo test has its own helper that pulls from the top or the bottom. The shops test keeps a separate "pull from top" helper with hard-coded touch coordinates. The two drift apart and are duplicated. One pull gesture should be available to every test on the shared test base, so any screen with a pull-to-refresh list can be tested the same way.

NewsPromoTest has a private pull(fragmentId, fromTop). It finds the PullToRefreshListView with id newsList inside the fragment, selects position 1 (from top) or count − 2 (from bottom), and waits with frames(50). It then sends a down event, ten moves of 30 pixels (upward when pulling from the bottom) and an up event. ShopsTest has its own pullFromTop. It sends a hand-picked list of y values (50, 90, 100, 900, 900) to the same view and never scrolls the list first. I want one version of this in AppTestBase so both tests use the same gesture.

I'm moving the NewsPromoTest version because it handles both directions. frames(50) belongs to that test, so in the base class I'll idle the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor instead. That needs imports for SystemClock, MotionEvent and Duration. The shops version ended with idle(), and click already idles, so the shared pull should idle at the end too. NewsPromoTest's version did not idle, and I'll need to check its callers still behave after the extra idle. ShopsTest changes to pull(R.id.list_shops, true), and both tests drop their MotionEvent and SystemClock imports. The shop tests should still pin down what the old pull produced: the distance toast, and the GPS-off toast followed by its dialog.